Shared-preference reads and writes (login time, protocol version, cached Bluetooth scans, flash ROM backup state) go through a second helper next to StorageUtils, so the same job is done two ways. Everything should go through StorageUtils alone, keeping every key and its behaviour exactly as it is today.

In this activity, logoutToLogin clears the "LOGIN_IN_TIME" key with SharedPrefsUtils.remove, stops the TimerManager and overwrites the token with an empty string. The login screen reads and writes that same key, probably in the same prefs file. It checks the key against the current "yyyyMM" to decide whether to skip re-verification. So the removal has to land wherever the login code now reads from. Otherwise a logged-out user could still count as logged in for the month. I am moving the call to StorageUtils.removeShareValue and updating the import. I am not touching the token line.

The other call sites move the same way: FragmentMore, LoginActivity, BLEScanActivity with its named "bluetooth" file, and RomLoaderReadProvider with its "flashRom" file. I should confirm that StorageUtils resolves each default and named file the same way SharedPrefsUtils did. I also need to check that no SharedPrefsUtils callers are left before the class is deleted. A test should log in, then log out, and check that LOGIN_IN_TIME is gone when the login screen reads it.